In HomeFragment, showFragment passes the bare number 4097 as the transition style. Nobody reading it can tell what it means. It should state its intent by name and keep exactly the same behaviour, in line with the wider cleanup of magic values in the project.

Right now showFragment builds a transaction with fade in/out custom animations. It replaces R.id.container, calls setTransitionStyle(4097), adds the fragment to the back stack and commits allowing state loss. The literal 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Spelling it as that constant keeps the integer the call receives identical, so the runtime behaviour cannot change. It only needs the FragmentTransaction import.

I'm deliberately not swapping the call to setTransition. That name hints it's what was meant, since setTransitionStyle normally expects a style resource. But changing the method could alter which animation runs alongside the custom fade animations, and this cleanup should be behaviour-neutral. It's worth a separate look later. No test really applies beyond confirming the constant equals 4097 and that the screen transition looks the same. The adapter's "item"/"item_view" tags get the same treatment, moving to named constants.